When two accounts belong to the same self-trade group and trade against each other, the exchange reports both sides of the fill under one trade id. The risk engine books only the first side it sees; the other account's trade is lost, so its fees, position and capital are wrong. Both sides should be booked, each on its own account. Redelivery of the very same trade should still count once. This matters because self-trade groups exist precisely so that such paired trades are watched, and missing one side understates that account's fees and risk.

The engine keeps the trades of a self-trade group in a cache keyed by the trade id alone. That suits ordinary dedupe: a trade redelivered by the feed carries the same id and is skipped. But a self-trade between two group members has one id and two legs, a buy on one account and a sell on the other. The second leg looks like a repeat of the first, so it is dropped before it reaches the capital calculation.

Dropping the group cache is not the answer, because it probably also keeps redelivered trades from being booked twice. What I want is for the cache's idea of "the same trade" to include whose trade it is: the account and, likely, the direction alongside the trade id. That way the two legs of a self-trade are distinct, while a true duplicate for the same account still collapses. I still need to look at where that cache is written and read, and at any other lookup by trade id that assumes one record per id within a group.

Edge cases: the account that traded first must end up exactly as before, with its fee total unchanged. A repeated leg for one account must not double its fee. Accounts outside any group should behave as they do now.

For the test, I set up a group in the risk engine jobs test holding INV and INV2 through AccountSelfTradeControlService. Then I feed INV2's sell of 2 at 49500 under the same id T1 that INV buys with. INV2's capital entry in the cache should reach a tradeFee of 101. That is 0.0001 × 990000 plus 2 × 1 under the default fee set, which implies a multiplier of 10. INV's existing check of 151.8 stays as it is. It pins down that INV's own booking, T1 plus T2, is unaffected by the extra leg. The fund net check stays unchanged too.